The hagrid GraphQL schema model classes, such as LitePostRichTextStyle and its sibling LitePost* models, describe their delegated scalar properties with project-local property-reference and config types. Other code probably expects standard Kotlin property references and a shared value-holder return type. These models should line up with that, so property metadata and getter results stay consistent across the schema package.

At present LitePostRichTextStyle keeps a static $$delegatedProperties array of ModelProperty built from ModelPropertyReference entries for "range" and "type". getRange and getType return ScalarConfig by passing index 0 or 1 into ScalarDelegate.getValue. I want the array typed as kotlin.reflect.KProperty and filled with kotlin.jvm.internal.PropertyReference1Impl, keeping the same owner class, names, signature strings and flag. The getters should return ValueHolder7. I am keeping the standard Kotlin types, not adapting the custom ones, so that ScalarDelegate.getValue can take what Kotlin property delegation normally supplies. I still need to check ScalarDelegate's signature and whether ValueHolder7 is really what it returns.

The same swap has to happen in LitePostReplyAttachment, LitePostUserReaction, LitePostUserReactionStatus and LitePostTag, and probably in other models too. The indices must not move. The doc comments say getters read the array by position, so entries stay in declared order. Here range is 0 and type is 1. A test should build each model and confirm that every getter's property name matches the field it returns, which catches any reordering. It should also confirm the getter results are assignable to ValueHolder7.